The developer options screen can crash when a control flag such as logo visibility has never been saved. Also, if copying a bundled asset to a file fails midway, a broken partial file is left behind. Unset flags should show as disabled, and a failed copy should be retried next time.

Right now the developer option list and getEnableDisableTextFromKey call equals on whatever getControlFlag returns. Probably an unset key comes back as null, which throws a NullPointerException while the list is being built. I could make getControlFlag return a default instead, but that changes behaviour for every caller across the app. Flipping the comparison to put the constant first ("true" or Constants.KEY_TRUE) fixes it locally, and a null value simply counts as not enabled. logo_stat then keeps its default instead of "Enabled", and the status text becomes "Disabled". The same pattern also needs fixing in other screens, such as the test URL toggle.

The asset copy catches every exception and does nothing, then returns outFile anyway. A half-written file then probably looks like a valid earlier copy. Deleting outFile in the catch means the next call copies the asset again from scratch. Tests should check that a null flag gives "Disabled" without throwing, and that a copy failing mid-stream leaves no file on disk.